When the client is shut down, it drops its connection without telling the server the session is over. The server keeps the session around until it notices on its own. Stopping the client should log off cleanly first, waiting briefly for the server's acknowledgement, so sessions end promptly.

Right now `Client.doShutdown` shuts down the registry and then calls `connection.shutdown()`. It never logs off. A logoff only happens if someone calls `connection.logoff(5000)` explicitly, and that is exactly what the existing test does. So the test proves logoff works, but not that shutting down the client performs it. The fix belongs in the lifecycle hook: call `connection.logoff(5000)` after the registry shutdown and before `connection.shutdown()`, so the acknowledgement can still come back over a live connection. The 5-second wait is a bound, not a fixed delay, so a prompt ack should keep shutdown quick.

I'll change the test to drive `Main.shutdownLifeCycle(client)` instead of calling logoff directly, and rename it to match. It should still check that this finishes in under 4000 ms. It should also check the status sequence LOGGING_OFF, LOGGED_OFF, DISCONNECTED, and that the server no longer has the connection's id.